The web view reaction classes for insurance, vehicle loan, Masterpass operations, POS aggregation and similar screens are hard to read and maintain. Their overridden hooks, the navigation helper they call, its launch-flag property and the activity references all carry unclear names that say nothing about what they do. A reader cannot tell which method returns the component id, which registers the channel reactions, or which one builds the start bundle. We want these classes to read plainly with meaningful names while behaving exactly as before: the same ids, bundles, routes, launch flags, finishing and message forwarding.

Today this reaction overrides `RemoteActionCompatParcelizer()` to return "homeInsuranceWebViewActivityId" and `write()` to register two reactions. Each registration is a `setOnScrollChangeListener(...).write().IconCompatParcelizer(id).RemoteActionCompatParcelizer(action)` chain. The first is on `obtainAccessibilityNodeInfo.write` with `addCookie.`MediaBrowserCompat$CustomActionResultReceiver`` as the action. The second is on `getDescription as Channel` with `TunnelRefusedException(this)`. `read()` builds the bundle with only "pageName". The companion handler compares "messageToNative" against three flags. It navigates through `setAlignmentMode`, whose `write` property holds intent flags and whose `write(...)` and `read(...)` methods launch a route or a transaction entry. Then it always forwards the bundle to `AppConnectInAppMessageService`. None of these names describes what it does, and the same pattern repeats in the sibling reactions.

My plan is to give the base class and its collaborators meaningful names and move every subclass over together. The id hook becomes `componentId()`, registration becomes `bindChannels()`, and the start bundle becomes `getExtras()`. The reaction's activity is `activity` and its context accessor is `baseActivity`. The navigator becomes `AccountDetailNavigator`, with `intentFlags`, `launchServiceOrNavigate` and `launchTransactionEntry`. The HubType constant becomes `TransactionHubTypeInsuranceApplications`. I could add readable wrappers beside the old names, but that leaves two vocabularies side by side, so I'll rename at the source instead.

Registration is the riskiest part. I'm expressing it as `addReaction(ReactionRelation(channel, componentId(), ReactionRelation.Action { ... }))`. The web controller channel gets an empty action. The native channel gets an action that casts the data to `Bundle?` and calls `handleMessage(this, ...)`. That is only equivalent if the old action on the first channel really did nothing and `TunnelRefusedException(this)` really just forwarded to `handleMessage`. I still need to look at both classes before relying on that. The cast of `nativeChannel` to `Channel<*>` keeps the old checked cast. The new `data as Bundle?` throws if a non-bundle payload ever arrives, so I should check what the channel delivers.

The behaviour in each branch must stay put. The dashboard branch keeps CLEAR_TOP | SINGLE_TOP and `NavigationUtils.write()` with null and false. The applications-hub branch keeps NEW_TASK | CLEAR_TOP, parent hub key 37 and the insurance application title string. It launches "cs//transactionhubview" and finishes the activity. The show-all-policies branch keeps "cs//dashboard/insurancepolicies" with true, sets no flags and does not finish. An unknown or missing "messageToNative" still matches nothing and only forwards. A null bundle still does nothing. I'm leaving `AppConnectInAppMessageService.RemoteActionCompatParcelizer` and `NavigationUtils.write` as they are for now; only the argument changes to `reaction.activity`.

Other code has to move with this. That includes the base `GarantiCellsWebViewReaction`, the vehicle loan, Masterpass and POS aggregation reactions, and probably further subclasses. Every caller of the navigator and of the renamed HubType constant must change too. The vehicle loan handler also becomes `handleLoanMessage`, and its locals `val activity = activity as ...` read the class property in the initializer, which Kotlin allows. I should search the whole project so no override silently stops overriding after the base rename.

Tests should pin down the observable contract. `componentId()` must return the same string. `getExtras()` must return a bundle holding only pageName. Each of the three messages must drive the navigator with the expected route, flags and boolean, and only the applications-hub path may finish the activity. Every non-null bundle, matched or not, must reach the in-app message service exactly once after any navigation. A message arriving on the native channel must reach `handleMessage`.